In the 带看审核 (viewing review) queue, picking 今日 in the date filter narrows the list. Picking 全部 afterwards should show every date again, but the list stays narrowed, or the screen fails when the filter's dates are empty. Reviewers need to be able to get back to the full queue.

Today the date filter callback in VerificationActivity always builds two date strings by calling run on dateFilterVm.startDate and endDate. When 全部 is chosen both of these are null, so that code cannot cope. Even if null did reach VerifyVm.filter, it only copies dates when both ends are non-null. A null pair would then leave the earlier 今日 range sitting in the request. The fix is to use safe calls in the activity, so 全部 passes null for both ends. In filter, I change the condition so it applies the range whenever both ends are set or both are null. Both null then writes null into from/to for the current type and clears the range. A half-open range is still ignored. I use this rule instead of always copying the dates, because a half-open range has no clear meaning. The doc comment needs updating to match.

The test opens 带看审核 and checks that 刘建国 and 周海涛 appear. It picks 今日 and waits for 暂无 with 刘建国 gone. Then it picks 全部 and expects both names to come back. This pins down that 全部 really clears the range.